The open-screen dialogue manager still reaches the ini config through `ResManager.instance.iniUtil`. `ResManager` is now accessed as an object with `getIniUtil()` across the codebase, so this file no longer lines up with it. Dialogue group picking and dialogue loading need to keep working against the current `ResManager` API.

`pickDialogue` looks up `IniDialogueGroup` entries, and the dialogue-filling code looks up `IniOpenDialogue` entries. Both go through `ResManager.instance.iniUtil`. Elsewhere, Kotlin callers such as `ContentLimitChecker`, `TriggerCheck` and `OpenContentChooser` are moving to `ResManager.getIniUtil()`, and Java callers like `SceneCdCache` use `ResManager.INSTANCE.getIniUtil()`. That points to `ResManager` being a Kotlin object whose ini accessor is a function, so the `instance.iniUtil` path is out of step here. I'm switching both call sites to `ResManager.getIniUtil()` so every Kotlin caller uses one access form.

Behaviour should not change. The safe-call stays in place, so a null IniUtil still skips the block: `pickDialogue` then returns 0 and the dialogue list stays empty. Cd comparison against `SystemClock.elapsedRealtime()` is untouched. I should grep for any other `ResManager.instance` or `ResManager.iniUtil` usages left in files I haven't touched. A test should check that with IniUtil absent, `pickDialogue` returns 0 and no `ContentOpenDialogue` is created. It should also check that when a matching `dialogueID` is present, the matching dialogues are added.